The personal-info screen's avatar cropping relies on a helper whose name, generateAttImagePath2, says nothing about its purpose. The "2" suffix hints at an attachment path it has nothing to do with. There is also a leftover unused Calendar variable in the profile-submit success handler. Clean these up so the code reads clearly, with no change in behaviour.

In onActivityResult, request codes 11 (camera) and the gallery branch both pick a new output file before calling cropImageUri with 600 by 600 and request code 12. The comment there already explains why: each crop gets a fresh time-stamped file so the image loader does not return a cached picture for a reused path. The helper that builds that file is called generateAttImagePath2. Per its doc comment, it builds <storage>/prideren/appimages/<millis>456.jpg. The name suggests attachments and a second variant, and neither fits. I am renaming it to generateCropImagePath and updating both call sites. The body stays the same, so the path format, including the appended 456, is untouched. It is a private method, so nothing outside this class can break, though a quick project search is still worthwhile.

In the submit callback, after updataUser, there is a Calendar.getInstance() assigned to nowTime that is never read. I am deleting it. The Calendar import may still be used elsewhere in the class, and I need to check that before touching imports. This is a pure refactor, so no new test is needed. A manual check should confirm that camera and gallery crops still write into appimages and that the avatar refreshes.